When the web page asks the bridge to switch to a tab with a name that is not one of the tabs, such as a game name like "qfq_web_idiom", nothing useful happens today. Instead, that game's own page should open in a new web activity, using the game's status bar colour, so pages can link straight to games.

In CommonWebFragmentTest, bridge.switchTab with a real tab name moves main.pageView to that tab and bumps the web fragment's reload count. A game name is not a tab, so switchTab has nothing to select. The fix belongs on the switchTab path: when the name matches no tab but is a known game, start the web activity with that game's URL and a page config. I prefer mapping game names to their pages over loading the URL inside the current tab, because a game is a separate screen with its own look. Names that are neither a tab nor a game probably should still do nothing. I still need to check where the game URLs and colours live.

The test should call switchTab("qfq_web_idiom"), wait for the server, and take the next started activity from shadowOf(main). It then checks that ext_webView_from_url is base + "game/idiom" and that ext_webView_pageconfig contains "statusbarColor":"#4e01d3".